The GUI tests for the mail client cover reading mail, but nothing covers composing and sending it. That leaves the editor's recipients, Cc/Bcc handling, attachments and undo untested. A new test class for writing messages needs the same window-driving steps the reading tests already use: choosing menu items, selecting message rows, finding a shown window by type, and answering the file dialog. Those steps should be shared by every test class, not copied into each one.

Right now `choose`, `selectRows`, `window` and `answer` live in `ReadingTest`. They are plain helpers that only use things `ClientTestBase` already provides: `mouse`, `waitFor`, `mail.mlstMail`, and the AWT window list. The new writing tests need at least `window(frmEditor.class)` to find the editor frame. They also need `answer` to pick a file in the attach dialog. Copying the helpers into a second subclass would leave two versions that could drift. So I'm moving all four, unchanged, into the base class. `choose` posts the ActionEvent on the EDT. `selectRows` clicks rows at 18-pixel spacing below the heading and holds Ctrl for every row after the first. `window` returns the last showing window of the requested type. `answer` sets the directory and file on the FileDialog, hides it, then waits until it is no longer showing.

The base class needs imports for `FileDialog` and `MenuItem`. `ReadingTest` simply drops its copies. Its call sites resolve to the inherited static and instance methods, so its tests should behave the same. `ReadingTest` may now have unused imports, which I'll check. `answer` expects the directory string to end with a separator, and the attach helper in the writing tests passes it that way. What the tests must pin down is the editor's behaviour: delivery to To and Cc, Bcc hidden, a copy in Sent Items, a warning when the sender has no address, and attachments and undo.